The date and time picker code in the engineer schedule-call screen spells out some class names in full package form while the surrounding code uses short names. This makes the callbacks noisy and inconsistent. The picker code should read uniformly, with no change in behaviour.

Right now the `onDateSet` override takes its dialog parameter as `com.philliphsu.bottomsheetpickers.date.DatePickerDialog`, even though the enclosing call already uses the short name in `DatePickerDialog.newInstance` and `new DatePickerDialog.OnDateSetListener()`. The time picker likewise passes `android.text.format.DateFormat.is24HourFormat(this)` as its 24-hour flag. The qualified names are probably leftovers from an IDE auto-generated override. They make these blocks harder to read than the rest of the activity. I want to use short names throughout. The simplest way is to rely on the file's imports rather than add aliases or helper methods.

The risk is name resolution. The short `DatePickerDialog` in the override signature has to resolve to the same bottomsheetpickers class that the listener interface declares. Otherwise the method stops overriding and `@Override` fails to compile. `DateFormat` has to be `android.text.format.DateFormat`, not `java.text.DateFormat`, which has no `is24HourFormat`. I still need to check the import block and add or fix those imports if needed. The date and time values set in the callbacks, including `day = dayOfMonth+1`, stay as they are. A test only needs to confirm that the activity compiles and that both pickers still open and report the chosen values.